In the progress history list, a row without a status name or finish time can show the status badge, badge colour, status text or "on" ball of the row its cell held before scrolling. Each row should show only its own state, so the history reads correctly.

onBindViewHolder in ProgressListAdapter sets mStatus's text and background only when the value model has a name value, probably also a matching demo entry. When the name is missing, vm is null, or nothing matches, the badge keeps the recycled holder's text and colour. The finish-time branch is similar. Its else side sets mTime to "--" but leaves mStatusText and mBall as the earlier row set them, for example the shape_progress_ball_on background. So a recycled cell that last showed a finished row keeps that row's status look.

I reset the holder before the conditional work rather than adding an else to every nested branch, because the name chain has several null checks and a match step where it can fail. Before the chain, mStatus gets empty text and the layout's default shape_benefit_status drawable. In the time else branch, mStatusText is cleared and mBall goes back to color_divider. A test should bind one holder to a finished row with a name, then to an empty row. It should then check that the badge text and mStatusText are empty and that the badge background is the default colour again.